The booking-manager home view model does not compile. Its imports point at packages that no longer resolve: the old `api` package for `BmApiHelper`, a `callback` package for `Consumer2`, `jsonprovider`/`mappingprovider` packages for the JsonPath providers, and the old `com.telrerex` locations for `CommonViewModel` and `UserInfoManager`. It should build against the current package layout, as its sibling view models are being updated to do, without changing how it behaves.

`BMHomeViewModel` pulls `BmApiHelper` from `api`, `Consumer2` from `callback`, `PathJsonProvider` and `PathMappingProvider` from standalone packages, and `CommonViewModel` and `UserInfoManager` from `com.telrerex.*`. None of these resolve any more. The other booking-manager, event and membership view models are being pointed at `bm.BmApiHelper`, `com.dramedex.tf1.telrerex.base.CommonViewModel` and `com.dramedex.tf1.telrerex.helper.UserInfoManager`. They also pick up the JsonPath Gson providers and RxJava's `Consumer`. I'll follow the same mapping here so the module is consistent.

For the providers and the consumer I'm using import aliases: `GsonJsonProvider as PathJsonProvider`, `GsonMappingProvider as PathMappingProvider` and `io.reactivex.functions.Consumer as Consumer2`. That way the class body keeps its existing names untouched. The alternative is the one `BmRequestDetailViewModel` takes, importing the Gson classes directly and rewriting call sites, but that touches far more lines for no gain.

One risk is that RxJava's `Consumer` is generic and has an `accept` method. Any place here that declares or implements `Consumer2` without a type argument, or calls a differently named method, probably needs a look; `MatchTimeInfoParser` had to gain `<BMMatchTimeInfo>` for this reason. `NotificationHelper` and `BaseActivity`, the only remaining `com.telrerex` imports, stay as they are, and I should confirm they still resolve.

There is little to unit-test beyond compilation. A parse of a sample home response through the Gson-backed configuration into `BMHomeInfo` would pin down that the mapping still works.